The native-library CPU check misreads the "Features" line of /proc/cpuinfo. The call that should take the text after the label's colon never names the colon, so the parsed feature set probably does not match what the CPU reports. The user could then be told that LSE atomics, dot product or half-precision FP is missing when it is present. The check should split that line correctly and report only the first truly missing feature, in that fixed order. It should also use the same standard library helpers as the rest of the app, not the unclear helper classes it calls today.

Today `missingCpuFeature` reads /proc/cpuinfo through `FileUtil.readLines` and finds the first line that starts with "Features" using `PathUtils.startsWith`. It then calls `StringUtils.substringAfter(featuresLine, featuresLine)` and trims the result. It splits that on spaces into a set and walks three `MenuItem` entries, checking each `key` against the set and returning the `label` of the first one not found. The weak point is the substringAfter call. It gets the line twice and never the ':' delimiter, so the text that gets split is probably not the list after the colon. I can't trust the feature set it builds. The helper classes also have unclear names and no obvious contract.

Other parts of the app, such as MacroRecorder, FileTail and the activity code, are moving to the Kotlin standard library. I'll do the same here: `FilesKt.readLines` with an explicit `Charsets.UTF_8`, `StringsKt.startsWith` with case-sensitive matching, and `StringsKt.substringAfter(featuresLine, ':', featuresLine)`. If the line has no colon, that falls back to the whole line instead of failing. Then `StringsKt.split` on ' ' with no limit, and `CollectionsKt.toSet`. The required features become plain `kotlin.Pair` entries, compared by `getFirst()` and returned by `getSecond()`. That keeps the same order and the same user-facing strings, "LSE atomics", "dot product" and "half-precision FP". A small dedicated type would work too, but a pair of strings is all this needs.

Edge cases. With no "Features" line, the search loop leaves the line null and the method returns null, so there is no false alarm. Repeated spaces split into empty tokens, which are harmless in a membership test. Any read failure still goes to the existing catch. The imports have to change with this, and I should check that nothing else in the class still needs the old helper classes.

A test should feed sample Features lines through this logic. With all three flags present, the result is null. With only "asimddp" missing, it is "dot product". With several missing, the first in order wins ("LSE atomics" before the others). Without a Features line, the result is null. Because the method reads /proc/cpuinfo directly, this probably needs a device run, or the parsing has to be reachable separately.